In client/server mode, SwitchableDB still wraps the local SQLite database (Static.dataBase). Code that asks it for the shared instance reads and writes device-local data instead of the server's shared database. In that mode the shared instance should talk to the server's database, so every terminal sees the same data.

Today getInstance does double-checked lazy creation and always builds the instance around Static.dataBase. The class already holds a MySqlJdbc field, jdbcDB, so it can probably wrap the server connection. The factory just never picks it. Configs.clientserver tells me which mode the device is in. I will branch on that at creation time and pass MySqlJdbc.getInstance() when it is true. I still need to check that the constructor accepts a MySqlJdbc.

I keep the choice inside the existing synchronized block rather than making callers decide. Callers then keep calling getInstance unchanged. One edge case: the mode is fixed the first time the instance is made. If clientserver flips later, it takes setInstance or clear to rebuild it, and those still bypass the lock. I'll update the javadoc to say so. A test should check that with clientserver on, the shared instance is backed by MySqlJdbc, and with it off, by Static.dataBase.